The view holder type that every adapter's onBindData receives from the hfrecyleviewlib library is called c_2, and nobody can tell from that name what it is. It should have a readable, descriptive name, so adapter code says plainly that it binds data into a view holder.

Today PartListAdapter imports com.quadelia.hfrecyleviewlib.c_2 and overrides onBindData(c_2 holder, SourceReadBean page, int dataPosition). It only uses holder.itemView to find the image view, set its minimum width to screenWidth and load page.imgurl. So the type is just the library's view holder. Renaming it to BaseViewHolder in the library means every subclass of HFRecyclerAdapter and BaseRecyclerAdapter has to update its import and its onBindData signature together. Otherwise the @Override no longer matches and the build breaks. I could add a subclass or an alias instead, but that would leave two names for one thing. A straight rename is cleaner.

This is a pure rename, so binding behavior does not change. The other adapters change the same way: RangeAdapter, PopupPartAdapter, PicAdapter, the story adapters and the rest. The abstract declaration in the base adapters, and anything else in the library that refers to c_2, probably needs the same update. I should search the whole project for leftover references. The odd import of p here stays as it is. A successful compile of all adapters is the main check.